If someone leaves the OTP login screen after tapping to get an OTP, but before the server's check of the registered number comes back, the late reply can still reach the closed screen. That holds whether the call succeeds or fails. It should be dropped without a crash or any visible effect, because people often back out while a slow request is still pending. A test should cover both cases.

In LoginWithOTPFragment, the Retrofit callback for CheckRegisteredUser acts on views and the fragment's context as soon as onResponse or onFailure runs. On failure it hides PBar, shows btnGetOTP again and raises a snackbar. Nothing checks whether the fragment is still attached, so a reply that lands after the activity is destroyed works on a detached fragment, which can probably crash. I'm adding an early `if (!isAdded()) return;` to both callbacks. The alternative is to keep the Call and cancel it in onDestroyView, but that needs a field and lifecycle plumbing, and a reply may already be queued. The guard is local, it covers both paths, and it matches the isAdded() guard the splash fragment uses before startActivity.

For the test, OtpLoginTest needs a handle on the activity, so I'm keeping the ActivityController that askOtp builds. The test asks for an OTP, pauses, stops and destroys the activity, then lets the stub server settle so the success reply arrives late. Next it stops the stub server, asks again, destroys the activity and settles once more, so the failure path also reaches a destroyed screen. The test passes if neither late reply throws.